SdkMain no longer builds against the SDK's current login activities and billing manager. The Facebook and free-login screens, the TikTok and VK login screens, and the product-details query have changed how Java code reaches them. The app-facing methods that open these login screens and fetch product details should work again as before: each opens the right screen, or returns the product list to the listener. A build break here stops every integration of the SDK.

Today SdkMain starts each login screen through `Companion.start(activity)`. This happens after the `rejectIfNotLoggedIn()` guard in the Facebook, TikTok and VK paths; the free-login path also writes a log line first. The Kotlin side has moved on. `FacebookLoginActivity` and `FreeLoginActivity` now put `start` on named companion objects, `FacebookLoginLauncher` and `FreeLoginLauncher`. `TTLoginActivity` and `VKLoginActivity` keep the default `Companion`, but the entry point is now called `launch`. I could instead add `@JvmStatic` functions or alias methods on the Kotlin side so this file stays as it is. But the renames are deliberate, so I'll update the four call sites to match and leave the guards and logging alone.

The product query needs its own fix. The callback for `queryProductDetails` is a Kotlin function type that takes `List<ProductDetails>`. Kotlin's `List` is covariant, so Java probably sees that parameter as `List<? extends ProductDetails>`. The anonymous `Function3` therefore has to use the wildcard in both its type argument and its `invoke` signature, or it won't match. I still need to check that `listener.onResult` accepts a `List<? extends ProductDetails>`. If it doesn't, I'll copy the list or widen that signature.

Compiling is the main proof. Beyond that, a test should check that each open method launches the intended activity, still returns early when the user isn't logged in, and that the product query passes its list to the listener unchanged.